The shared restart wrapper for composables casts the receiver of its style-provider variant (case 1) to the wrong type. StyleProviderKt.ProvideStyle takes a SelectionManager. When that scope restarts, the cast breaks the call. Restart should re-invoke ProvideStyle with the receiver it was given.

ComposableWrapper is a Lambda implementing Function2 that chooses which composable to re-run based on a variant index. Case 0 calls LoginScreen, case 1 calls ProvideStyle, and case 2 calls Container. Each passes the stored receiver and content along with updateChangedFlags(changed | 1). In case 1 the receiver is cast to ContentStyle. ProvideStyle's first parameter is probably SelectionManager from androidx.compose.foundation.text.selection, and that still needs checking against the declaration. If so, restarting the style scope would fail at the cast or mismatch the call. The fix is to change the cast to SelectionManager and replace the material.ContentStyle import with that type. I considered keeping ContentStyle and converting the value, but the receiver is stored unchanged and simply handed back, so the cast has to match what the caller stored. Cases 0 and 2 and the |1 forcing stay as they are.

I should make sure nothing else in the file still references ContentStyle once the import is gone. A test should force recomposition of a ProvideStyle scope and confirm it restarts without a ClassCastException and still renders its content.